The profile screen loads the user's picture through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's ordinary named calls, so the code is readable and maintainable, while still loading only when a URL exists and at a dim_80 square size.

Today, when `userDetails.getProfileImage()` is not null, the activity builds a request with `Glide.b(this).c(this)`, then calls `.c(url)`, `.i(dim_80, dim_80)` and `.z(profileImage)`. These names say nothing about what each step does. If the URL is null, nothing is requested and the layout's default picture stays. Any exception is caught and printed. I want the same behaviour expressed with Glide's public chain: `with(this)`, `load(...)`, `override(...)` and `into(profileImage)`.

I keep the null check, the square `dim_80` override and the surrounding try/catch exactly as they are. I also leave the `RequestBuilder` cast in place, because it is harmless and it matches the Wallet activity's calls. I rewrite in place rather than wrapping Glide in a helper, since each call site has different sizes and listeners.

The same renaming has to be made in the adapters and in `XX_Wallet_Activity`, where `.v`/`.B` become `listener` and `.t` becomes `transform`. Other call sites probably need a look too.

A test should check two things. With a URL, `profileImage` receives a request at `dim_80` by `dim_80`. With a null URL, no request is made and the default image stays.